The view holders and adapters look up views and inflate layouts using raw integer resource IDs, and some calls set visibility with bare 0/8. The literals are unreadable, and they silently break whenever resources are regenerated. These lookups should refer to the app's named resources instead.

Today CategoryViewHolder calls findViewById with the literals 2131230812 and 2131230815. It casts the results to ImageView for icon and TextView for label and guards each with Intrinsics.checkNotNullExpressionValue. Nothing in the source says which layout entries these numbers point to. A resource reshuffle could make them resolve to the wrong view or to nothing, and that would only show up at runtime as a null check failure or a ClassCastException. I'm replacing them with R.id.bannerImage and R.id.bannerTitle from com.zalvenia.guantoushu.R. That needs the R import, because the class lives in app.gts rather than the app package.

The field names icon and label don't match the id names. I'm keeping the fields and the casts as they are, and I need to confirm the item layout this holder inflates actually declares bannerImage as an ImageView and bannerTitle as a TextView. The sibling holders, the adapter's inflate call and the visibility constants get the same treatment. A test should inflate the item layout and construct the holder, checking that icon and label come back non-null and of the expected types.